In the rename step code, parameter names like `startIndex`, `offset` and `sources` do not say what they index, which makes the step-index arithmetic hard to follow. Rename them so each says whether it counts contributors or related renames. Behaviour and step numbering must stay the same.

RenameCollector takes a `startIndex` and computes its step index as `startIndex + 1`. The name suggests the first of a range of steps, but the value is really the position of this one contributor, and the index it yields is one step above that. RenameSemaphoreWorker has the same problem. It takes `sources` and `offset` and computes `1 + sources.size + offset`. "Offset" hides the fact that this is the related rename's own index, placed after all the contributor slots. So I rename `startIndex` to `contributorIndex`, `sources` to `contributors`, and `offset` to `relatedIndex`, and reword the comments to match.

The arithmetic stays exactly as it is, so contributor 0 still gets step 1, and with 3 contributors, relatedIndex 0 still gets step 4. The constructor call sites probably pass these values by position. They still need a look, and any that use named arguments have to change. Existing tests on step ordering should keep passing as they are. A useful one would pin down that contributor steps and related steps never collide.